When a nearby-person row is for someone who cannot be viewed (isVisitor is zero), the "当前对象无法查看!" toast pops up as soon as the row is built, not when it is tapped. Tapping the row then does nothing. The toast should appear only when the user taps such a row, so the feedback matches the action.

In init, the row first gets a placeholder click listener, which makes it clickable and consumes taps. When isVisitor is non-zero, that listener is replaced with one that opens the person. In the other branch, the code calls Toast.makeText(...).show() directly inside init, so the message fires while the view is built, possibly once per row as the list fills. The placeholder listener stays in place, so a tap afterwards is silently swallowed. The fix is to put the toast inside its own OnClickListener in the else branch, next to the visitor branch. Simply deleting the toast would leave such rows mute. Now every row gets a real listener, so the comment on the placeholder has to say that it is always replaced.

The map test helper now resets ShadowToast just before it clicks the card. That way, toasts raised while the card is built do not count, and a test can check that a non-viewable person's card starts no activity and shows the toast only after the tap. It should also check that no toast appears before the tap.